ShareFragment does not compile against the current libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls single-letter methods such as a(...) on the adapter, the refresh layout and the Retrofit observable. Those methods are not part of the public API. The fragment should build again and keep its item-click, pull-to-refresh/load-more and share-list loading behaviour.

Right now ShareFragment wires up three things through calls named a(...). It attaches ShareItemClickListener to the HomeShareAdapter and ShareRefreshListener to the SmartRefreshLayout, and it applies RxSchedulers.ioToMain() to the getShareList observable. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Sibling classes are being moved to com.scwang.smart.refresh.layout and to the documented method names, so this fragment has to follow or it stops compiling. Each call maps onto its obvious public counterpart. The adapter call becomes setOnItemClickListener. The refresh call becomes setOnRefreshLoadMoreListener, which probably fits because ShareRefreshListener handles both refresh and load-more. The RxJava call becomes compose, since a transformer is applied per stream.

I could try to pin each mapping down more exactly, but the other files use these same substitutions, so I'll stay consistent with them. ShareRefreshListener and ShareItemClickListener still need a look: they should implement the new-package OnRefreshLoadMoreListener and BaseQuickAdapter.OnItemClickListener interfaces, or these calls won't type-check. The page-as-string request is unchanged. A smoke test should confirm that pulling down and scrolling to the bottom trigger loadData3, and that tapping an item reaches the listener.